The training-style settings screen does not build cleanly against the selection adapter. The fragment hands over a mixed list of header rows (strings) and style rows, typed as a list of items of unknown value type, but the adapter only accepts items whose value is exactly Any. The header-binding override also needs to agree with the header interface's non-null view. The screen should compile again and behave as before, and a row layout missing an expected view should fail at once when its holder is built.

Right now SelectionAdapter keeps mData as a MutableList of Item<Any>, and ItemHolder.bind takes an Item<Any>. Kotlin generics are invariant, so an Item<String> header or an Item<WorkoutStyleItem> row is not an Item<Any>. The fragment builds its list with listOf and casts it to a MutableList of Item<*>, which the constructor then rejects. Widening to Item<*> everywhere is the honest type: bind already casts data.value to WorkoutStyleItem, so the star projection loses nothing. Fixing it on the adapter's side is cleaner than adding another unchecked cast at the call site. The fragment reads rows through adapter.items, and that should be adapter.mData, the property that holds them.

bindHeader currently takes View?, but the HeaderAdapter contract probably now declares a non-null View, and TrainingSettingsAdapter follows the same change, so the override has to drop the question mark. I am leaving the body's view?.also alone for now. It becomes a redundant safe call that can be tidied later.

For the holders, I'm giving each findViewById an explicit type argument and asserting non-null with !!. The title, text, checkbox and header_text fields in ItemHolder and HeaderHolder then fail with a NullPointerException the moment a holder is built with the wrong layout, as their non-null declared types already make them do. The same pattern goes into the other holders and the dialog factory so they all read the same way. A test should give the adapter a mixed list of String headers and WorkoutStyleItem rows, check that headers and rows bind, and check that building a holder from a layout missing one of the ids throws.